Localization lookups go through a confusing mix of names: `Localization.get`, `Localization.text`, and `get` with extra format arguments. Callers can't tell which one to use. We want one consistent, self-describing lookup API for plain and formatted strings, so UI code reads uniformly and new call sites don't grow yet another variant.

Right now BombFailTask builds its fail dialog with three `Localization.get(...)` calls for "failed_bomb", "blasted" and "retry_bomb". Elsewhere, LanguageScreen uses `Localization.text("language")`, and PurchaseCallback passes an error code through `get("iap_error_text", errorCode)`. So one lookup concept has several spellings, and whether a string gets formatted is hidden in the overload. I'm settling on `getText` for plain keys and `getFormattedText` for keys that take arguments, so the intent shows at the call site.

In this task the dialog's arguments and key strings stay the same; only the lookup name changes. The same rename runs across GameScreen, FeedbackPanel, ComboBanner, the various listeners and HowToPlayScreen. In parallel, Inventory's reveal-count accessors become the `getXHints`/`setXHints` names. Any old name I miss won't compile, so the build flags stragglers. A test should check that `getText` returns the same strings the old lookup did and that `getFormattedText` still substitutes the error code.